The LAANC flow screen no longer builds. The composables and view-model call it uses have had their parameters renamed: the map pane, the parameter controls, the review step, the confirmation dialog, and `AirspaceViewModel.createLaanc`. The screen still passes the old names, so none of its calls resolve. Callers of the flow screen must now pass `mapStatePaused` instead of a map-enabled flag.

The goal is that the flow screen compiles against the current APIs and keeps its existing behaviour in both portrait and landscape:
- the exit confirmation,
- moving between the parameters and review steps,
- creating the LAANC preview,
- submitting to the FAA.

Today `LaancFlowScreen` takes `isMapEnabled` and forwards it, together with `isOnline`, to the map pane. It builds the exit `ConfirmationDialog` with `message`, `onDismiss`, `confirmText` and `dismissText`. The parameters controls receive `isLoading`, `isLandscape`, `isOnline`, `onLaancStateUpdate`, `onExit` and `onCreateLaanc`, and the review step receives `isLandscape`, `onDone` and `onError`. The two private helpers, `handleCreateLaanc` and `handleSubmitToFaa`, call `createLaanc` with `isOnline`, `isAuth`, `airbus_enabled`, `isCal`, `fc_reasons` and `onError`. The signatures these calls target have all moved to other names, so every call site here is stale. The same rename is already visible in the `LaancScreen` files, in `LaancButtonBar`, and in the request bodies inside the view model.

The fix is to keep every value and lambda body exactly as it is and only rebind it to the new parameter name. I could add compatibility overloads or wrappers that accept the old names. That would hide the drift, though, and leave two spellings of the same API. The renamed components are the source of truth, so the caller should follow them.

The mappings need care where the new name does not read like the old one:
- `isOnline` now goes to the controls as `navEnabled`.
- `isLandscape` becomes `compact` on the controls and `extraFlag` on the review step. `extraFlag` is an unclear name, but I pass the same true/false as before, landscape true and portrait false.
- `onExit` on the controls becomes `onBack`, still calling `attemptExit`.
- `onCreateLaanc` becomes `onNext`.
- `onDone` becomes `onLaancSubmit`, still carrying `fcReasons` into `handleSubmitToFaa`.
- The review step no longer has `onError`. It now expects `onScrollHeightChange`, which gets an empty lambda just as `onError` did.
- The map pane no longer takes `isOnline` at all, so that argument goes, and `onFullscreenToggle` becomes `onToggleFullscreen`.

For `createLaanc`, `isAuth` now feeds `isPreviewOnly`. The view model turns that into `previewOnly = 1` only when airbus is disabled and `isPreviewOnly` is true. That matches the first call in `handleCreateLaanc`, a preview, and the second call in `handleSubmitToFaa` with `isAuth = false`. `airbus_enabled` becomes `isAirbusEnabled`, still computed as `(airspaceState.airbus_enabled ?: 0) > 0`. `isCal` becomes `isCalAvailable`, `fc_reasons` becomes `fcReasons`, and `onError` becomes `onFailure`, with the same logging, `onLoading(false)` and `onFailure()` inside. `deviceWidth` keeps its name and its `screenWidthDp.toString()` value.

The renamed screen parameter, `isMapEnabled` to `mapStatePaused`, is the one place where meaning could flip. "Enabled" and "paused" read as opposites. Whatever creates `LaancFlowScreen` has to pass the right value, probably the negation of what it passed before, and I still need to look at that caller. Inside this file the value is only forwarded, so no inversion belongs here.

Beyond a clean compile, tests should pin down the flow itself. Confirming the exit dialog calls `onExit`, and cancelling only hides it. Back on the review step returns to `LaancFlowStep.Parameters`. Next triggers a `createLaanc` call with preview semantics and an empty `fcReasons`. Submit sends `isPreviewOnly` false with the collected reasons. In both helpers a failure clears loading and calls `onFailure`. All of this should hold in both orientations.